The drawing tool controllers expose "set fill colour" and "set line colour" calls whose int argument is really a tool, region or pointer index, not a colour. One registers a drawing implementation and the other cancels drawing so the eraser can take over. Callers are misled. The API should be named and documented for what it does, per split-workspace region.

Today IDrawingTool declares setLineColor and setFillColor, and DrawingToolController forwards both to its strategy. In DrawingToolControllerSingleFinger, setFillColor registers a DrawingToolSingleFinger for an id unless one is already there. In DrawingToolControllerActivDraw it takes a pointer index, and a comment has to warn that it is not a colour. In the base, setLineColor cancels the tool implementation for that key, and attach calls setFillColor for every registered key. The integer is a region index, as SplitRegionManager numbers regions, so I rename the two calls to activateRegion and startErasing and document them that way. The base's point lookup moves from getToolIdAt to regionIndexAt, and each override follows the rename.

In the wrapper I also expose the chosen strategy as a read-only base property, because callers that need the per-region implementations should not go through the forwarding methods. getActivePointers now asks the strategy through IDrawingToolController and returns null if the strategy does not implement it. Whether any callers still use the old names elsewhere needs a check.

Tests should pin down three things. Activating a region twice keeps the existing implementation and its state. Starting to erase a region with no implementation does nothing. An ActivDraw pointer-down activates that pointer's index only once.